The scheduler choices for the Rx chains in WebViewModel are repeated inline at each call site. Each chain spells out the main-thread and I/O schedulers itself, so it is easy to mix them up. The goal is one shared, clearly documented place that names which scheduler handles background I/O and which handles main-thread delivery, so the choice stays consistent.

The file already imports AndroidSchedulers and Schedulers, and the view model builds Completables and Observables that it probably subscribes with subscribeOn and observeOn calls spelled out inline. I want two top-level vals of type Scheduler. mainSchedulers will wrap AndroidSchedulers.mainThread(), and rxIo will wrap Schedulers.io(). The rxIo val gets a short comment saying the io pool is cached and grows, which suits blocking I/O. I'm putting them at file level rather than inside WebViewModel so that other files in the package can reuse them without a view model instance. That also keeps the companion object out of it.

Both calls pass through the Rx plugin hooks each time they are called, so caching them in vals fixes whichever scheduler the hooks returned when the vals first initialize. It does more than put the choice in one place. The inline usages in this class and probably in other files need to switch to these names. Each one needs a check that it used io and not computation before I swap it. A test should confirm the chains still deliver results on the main thread. It should set the Rx plugin hooks before the vals are first read, so that both schedulers can be replaced in unit tests.